The request router has no way to ask the registered request listener whether color tagging, priority control or request tracking is on. It also cannot hand a request over for tracking. Callers need to query and use these features without first checking whether a listener is registered.

RequestListenerHolder is the static front for the registered IRequestListener. Its existing helpers, such as getRequestContext, fetch the listener through getListener and then delegate to it. The interface is gaining isColorTagEnabled, isPriorityControlEnabled, isRequestTrackEnabled and trackRequest. So the holder needs matching static entry points, which keeps callers from touching the listener directly and from repeating null checks. I'm also adding resolveContext, a plain alias for getRequestContext that takes a channel argument in place of the ip. It only forwards the call, so whatever getRequestContext does when no listener is set carries over unchanged.

The main edge case is having no registered listener. In that case each flag query returns false, so the feature counts as off, and trackRequest does nothing. Every class that implements IRequestListener now has to provide the four new methods, and those implementations still need a look. A test should check the false and no-op behaviour with no listener, and that each call passes straight through when a listener is set.